SwapPanel still uses names that the rest of the UI code no longer has. It calls setDescription on its header. Its three buttons are wired to observers with the unclear names gL1, hL1 and iL1. It checks for a take-apart ticket with findByType and ItemType. The panel needs to use the current shared names so it compiles and behaves as before, with click handlers whose names say what they do.

Right now the constructor sets the header title, then calls setDescription for the "can swap" hint. bindClicks attaches gL1, hL1 and iL1 to the extract, create and take-apart buttons, and each one holds the panel. The update logic looks up a take-apart ticket through getInventory().findByType(1, ItemType.TAKE_APART_TICKET) and disables takeApartButton when the panel is not actionable or the ticket is missing. Elsewhere, inventory lookups have moved to findPart with InventoryItemType; ChampionshipEnemyPanel now calls findPart(1, InventoryItemType.TICKET). Text setters also use setMessage now, as in ConfirmDialog3. So this panel probably no longer compiles against the renamed APIs.

I'll change the header call to setMessage and the lookup to findPart with InventoryItemType.TAKE_APART_TICKET, keeping the count 1 and the null check as they are. I'll rename the observers to SwapExtractListener, SwapCreateListener and SwapTakeApartListener. Those classes still need to exist with a constructor that takes the panel, and each should do what the old observer did. I need to check that the header type really has setMessage and that it still returns the header for chaining. A test should confirm that the take-apart button is disabled when there is no ticket or the panel is not actionable, and enabled when both checks pass. It should also confirm that each button fires its matching action.